The MobiusViewModel base class and Next now take their type parameters in a different order and with an extra fifth parameter. MeetingFollowUpMobius still uses the old four-parameter form, so it no longer compiles against the shared base. It needs to be brought in line with the new signatures, without changing how meeting follow-ups load or render.

MeetingFollowUpMobius extends MobiusViewModel with RenderData, State, Effect and Action in that order. Its MeetingFollowUpUpdated object returns Next<State, Effect>. The other Mobius classes being updated all move to the same five-argument form: Action, Effect, State, RenderData, and a last argument that each of them sets to Nothing. Next also gains a third argument, again Nothing in those classes. This screen has no use for that extra channel, so Nothing is the right choice here too. I also refer to the nested types by qualified names, such as MeetingFollowUpMobius.Action, inside the superclass list, as the sibling classes do.

The updater has to change in three places: the function type it implements, the return type of invoke, and the explicit Next<State, Effect, Nothing> built for SetMeetingFollowUps. Its behaviour stays the same. Each new list replaces the state with Data and schedules no effect. The constructor arguments are passed by position: State.Loading, the FetchMeetingFollowUps effect, then the updater. Other classes had to rename named arguments (updater, processor, stateMapper), so I still need to check that the positional order of the remaining constructor arguments matches the new base. For tests, it is enough to check that SetMeetingFollowUps gives a Data state holding the list and no effects, whatever the starting state.